Our Robolectric activity tests each repeat the same boilerplate. Every test wires up the app context, route tables and ARouter by hand, starts a MockWebServer and points APIFactory at it with a fresh OkHttpClient. Every test also hand-rolls a five-second loop that idles the main looper and sleeps until some view condition holds. The copies have already drifted in form, and each new test copies them again. I want these tests to share one setup for routing, one fake server already pointed at the API layer, and one way to wait for a condition. Each test body should read as just what it checks.

Right now the refund list test, like its siblings, calls IAppContext.init, RouteTables.install and ARouter.init on the Robolectric application. It starts a MockWebServer and calls APIFactory.init and then APIFactory.updateBaseUrl with the server's root URL. After the activity makes its request, it spins on System.currentTimeMillis plus 5000 ms. It idles the main looper and sleeps 10 ms each pass until the course title reads "Algebra", then asserts. The same blocks appear almost line for line in the class-list, feedback, reply-comment and timetable tests. Some are in @Before and some inline. Some put the idle and the sleep on one line and some on two. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

I'll pull the pieces into a shared testing package under com.callaria.dailyenglish.testing. It gets a startRouting function for the context and router setup, a FakeServer that wraps MockWebServer and can point APIFactory at itself, and a waitUntil that takes a condition. I considered a JUnit rule or a common base class. A rule would hide setup order, and the timetable test has to set SignInUser's sessionId after the API is pointed. A base class would force one @Before shape on tests that set up inline. Plain functions keep each test's order visible. FakeServer still has to pass through enqueue and takeRequest, with and without a timeout, because the tests keep using MockResponse and the recorded request's path and body. Teardown becomes close in place of shutdown. For the timetable test it has to stay after the session reset.

waitUntil should keep today's semantics. It polls the condition, idles the main looper between checks, and gives up after the same five seconds without throwing. Each caller keeps its own assertEquals or assertTrue afterward, so a failure still reports the real value rather than a timeout. That matters for conditions like adapter counts, where the message should show the count actually reached.

Once the old blocks go, unused imports go with them: Looper, RuntimeEnvironment, OkHttpClient, MockWebServer and the setup classes. shadowOf and Looper stay only where something else in the file still uses them. The feedback test, for one, keeps its Looper import. Running the five migrated tests unchanged is the check. The requests they capture and the views they read should behave exactly as before.